Schema validation in HisssotokenXMLForm only works when the classes sit as loose files on disk. When the application runs from a packaged archive, or from a directory whose path contains characters that get URL-encoded, the schema cannot be found and validation fails. The schema stream is also never closed. Validation should work however the application is deployed, and should report clearly when the schema is missing. A freshly built form should also start with a usable HISSSOTOKEN document, and parsed input should validate correctly against the schema.

Right now validate builds a file path from getClass().getResource("").getPath() and opens hisssotokenSchema.xsd with a FileInputStream. That path is a URL path, not a file-system path. Inside a jar it points into the archive, and elsewhere it may hold percent-encoded characters, so the open fails. The stream is never closed, and the schema is compiled again on every call. I'll load the schema with getResourceAsStream on the class. That resolves it relative to the package the same way in all deployments. A null result means the resource is missing, so I'll throw FileNotFoundException naming the schema file, which the existing catch should wrap the way other failures are wrapped. I'll close the stream in a finally block once newSchema returns. Caching the compiled Schema would be a bigger change than I need, so compiling on each call stays.

The DocumentBuilderFactory used for parsing is not namespace-aware. Validating a DOM from such a parser against an XSD through a Validator is probably unreliable, since elements lack namespace information. I'll turn on setNamespaceAware(true) next to the existing entity settings.

The no-argument constructor builds a JDOM Document with no root element. Code that later asks for the root probably fails on a fresh form. I'll create it with an empty HISSSOTOKEN element as root and update the Javadoc. Callers that set a root themselves still need a look, to make sure replacing an existing root is fine. Tests should check that validation succeeds when run from a packaged jar, that a missing schema raises HisssotokenXMLFormException, and that a new form's getRootElement returns HISSSOTOKEN.